The event palettes no longer compile after the reworked MenuIconButton API. The palette code still configures its gear (wheel) menus through the old way of populating a MenuIconButton, and that no longer exists on the component. This affects the event type menu, the "else" case menu, block condition menus and case condition menus. The palettes need to build against the current button so that each wheel menu still shows the same items from its controller, with the same icon, size and tint as before. Until then the event editor can't be built or used.

In this palette, each wheel menu is built the same way. The code creates a MenuIconButton through ComponentFactory and fills it from a controller's getMenuItems(): EventTypeController for the event bar, CaseMenuController for the else and case condition entries, and BlockMenuController for block conditions. Then it sets the GRAY_EVENTS_PALETTE_WHEEL image, sets IconButtonSize.MICRO and, where used, applies the TOOLBAR tint. The populating call is setMenuItems, which MenuIconButton no longer offers. It now exposes addMenuItems. The related classes are moving at the same time: ExecutionIconButton switches to addMenuItems and setOffset, and EventsPalette needs the same four call-site edits.

The least invasive fix is to call addMenuItems at the four sites and leave the rest of each construction alone. I'm not adding a compatibility setMenuItems to MenuIconButton. That would keep two names for one operation, and the other callers are already migrating. The semantic difference needs care. A "set" replaces the contents while an "add" appends, so behaviour stays identical only if every button here is freshly created with an empty menu. It is, because each menu comes straight from ComponentFactory.create and gets exactly one call. I should still check that ComponentFactory or the button's constructor doesn't pre-populate default items. Otherwise the menus would gain extra entries.

A few things are unaffected. The controller is still stored in entry.controller for the event type menu. The order of image, size and tint calls is unchanged. The controllers receive the same menu reference. A useful test creates each palette entry kind and asserts that the button's menu contains exactly the controller's groups, in order and without duplicates. I'd also add a check that rebuilding a palette entry doesn't accumulate items on a reused button.